The app hardcodes a full server address in each network call, and the hosts don't even agree across screens. Deleting a contact remotely uses its own literal URL. All requests should go to one configurable server base, so the backend can be switched in a single place.

In the contacts listing activity, the remote delete for a contact builds an HttpPost against a literal URL ending in store/api.php. Other screens hardcode their own hosts the same way: forgot password, profile update, greeting cards, gifts sent and received, product images. Those hosts differ from one another, so nothing guarantees that every request reaches the same backend. Changing environments means hunting down each literal. I want one shared base, SERVER_URL in EvvirelConstants, with each call site appending only its path. That keeps the path-specific parts local, such as "store/api.php" here and "gifts/api.php" elsewhere, rather than pushing a table of full endpoints into the constants class.

The constants class has to exist and be imported here. I'm assuming SERVER_URL ends with a slash, because the appended paths don't start with one, so that convention is worth confirming. This call site keeps the store/ prefix, unlike the gifts/ paths, and that is probably intentional. A test should check that the delete request's URL equals SERVER_URL followed by "store/api.php".